The food screens' view model no longer lines up with the repository layer. The repository's request and response types are being tightened to read-only lists and string-only request maps. FoodViewModel must build against those types again. Its own public signatures should not change: callers still need to receive mutable food, photo-search and diet lists. Nothing users see should behave differently.

In FoodViewModel, queryfoodByText and getdiet hand back whatever repositoryImp returns. queryfoodByPhoto unwraps the response body's "Data" entry with !! and returns it as is. Each one promises a Single<MutableList<…>>. The repository probably now emits plain read-only Lists, including inside the photo response map, so those returns stop type-checking. The delete method builds its body as a MutableMap<String, String>. If the repository now asks for a HashMap<String, String>, that declared type is too loose to pass, so I declare the body as a HashMap directly.

I could widen the view model's return types to List. But callers may add to or change the emitted lists in place, the way getMds in RecordPriorityViewModel appends to the list it gets. Widening would only push the break out to them. So I keep the MutableList signatures and copy each result with toMutableList, and do the same for the "Data" list before returning it. A copy gives callers a fresh list each time and leaves the repository's list untouched. The error paths stay the same. An unsuccessful response still throws HttpException, and a missing body or "Data" entry still throws from the !!. A test should check that each query emits a mutable list with the same items in the same order. It should also check that delete still sends the dietIds joined by commas with no trailing separator.